When a sale is paid by check, the register closes wrong. Counting the drawer at the $200 it opened with should balance, because the check is not cash in the drawer. Today the books probably expect that money as cash, so the drawer comes up short. The register report printed from the over/short screen then lists the check among cash payments. Check sales should be kept apart from cash so that the discrepancy is zero, the report shows cash payments of 0.00, and the check amount appears under total checks.

The current job 71 test, registerReportShowsTheSale, settles a sale in exact cash through cashSale. It then closes the drawer with processExactClose and confirms. An exact close accepts whatever the register expects, and the sale is cash anyway. So the test cannot tell whether the expected drawer amount and the report sort payments by tender. That is probably why a check being booked as cash has gone unnoticed. The fix for the tender split is probably in the payment or bank code, not in this test. I still need to find where the expected cash and the report's cash and check totals are computed.

I rebuild the test around a check payment. I set up receipt printer 1 at the fake printer and settle one item with settleOneItem. I choose other payments, then the check option, and keep the order the cloud holds. Next I count the drawer the way a cashier would: ten twenties through countAndComplete, which is the $200 it opened with. A counted close is the only way a wrongly expected cash amount shows up as a discrepancy.

The test pins down three things. First, the populated bank bean for the station's register drawer code has a regDescripancy of zero, within 0.001. Second, assertSales still finds the sale in receipts and taxes. Third, the printed report matches "Cash Payments" followed by 0.00 and later "Total Checks" followed by the sale's settle amount. That amount is formatted with getFormattedString2Digits so it matches the report's format. A word boundary stops it from matching the start of a longer number.